The curtain control presenter no longer builds. Its callback to `saveLog` and its reads of the selected room and the checked and unchecked device lists do not match the current request-callback type or the `ICurtainFgm` view. It needs to compile again, with curtain control and logging behaving as before.

`CurtainFgmPresenter` passes `object : BaseRequestBack<Any> {}` to `deviceModel.saveLog` after posting the message to RxBus. That form treats `BaseRequestBack` as an interface. Elsewhere, callers now write `BaseRequestBack<...>()` with a constructor call, so it is probably a generic open or abstract class, and the empty object here fails to compile. I add the `()` and keep the empty body and the type argument `Any`, so no callbacks are overridden, as now.

The presenter also reads `selRoom`, `checkList` and `unCheckList` on `mView` as properties. `ICurtainFgm` is a Kotlin interface and only declares `getSelRoom()`-style functions, and Kotlin does not turn those into properties. I could rewrite every call site to use the getters. Instead I give the interface file read-only extension properties that delegate to the getters and import them here. This leaves the presenter body alone and matches the light presenter. The check that matters is that the project compiles and `saveLog` still runs with the same message after the RxBus post.